The forty-line test script is defined inside the prompter activity's test class, so other test classes have to reach into that class to borrow it. The voice tests already do this, and a new floating-window test suite needs the same script too. The script should be shared test fixture that every app test can use without depending on one particular test class.

Right now TcbActivityTest defines a package-private static SCRIPT, built by longScript() as forty lines of "这是第i行提词内容". TcbVoiceTest refers to it as TcbActivityTest.SCRIPT in three tests: speech greying the text, pausing after about a minute without speech, and the missing-microphone case. The new FloatingServiceTest sits in the service package and extends AppTest. A package-private field in TcbActivityTest would not be visible from there, and coupling test classes to each other is fragile in any case.

All of these tests already extend AppTest, so I'll move the script there as a protected static final SCRIPT with a private longScript() builder, and add a short comment saying what it contains. The field and builder then come out of TcbActivityTest, which keeps using SCRIPT through inheritance. In TcbVoiceTest the three calls become plain SCRIPT. The content stays identical, forty lines numbered from 1, so the existing assertions keep their meaning, including the voice test's loop over lines 1 to 5. No new behaviour needs testing. The check is that both suites compile and still pass unchanged.